The notification handler in DivineComedyMain is cluttered. Several branches (sina_share, gonggao, flowerbox_queren and the three 360 role-info notifications) each create a throwaway local just to cast userInfo to String and pass it on once. The handler should read more cleanly, with the same single-use clutter tidied in the base activity's exit path. Runtime behaviour must stay exactly as it is.

Right now, each of those branches declares a local such as share_content or info, assigns (String) userInfo to it, and uses it once. That happens in the share.sendMessages call, getGonggaoView, getFlowBoxView, and the three doSdkGetUserInfoByCP calls tagged "levelUp", "enterServer" and "exitServer". The locals add nothing, and the same name info is declared again and again. I'll put the cast directly in each call argument.

I considered casting userInfo once at the top of the method. I'm not doing that. Other notifications in this handler probably carry non-String payloads, and an early cast would throw for them. Casting inside each branch keeps the cast at the same point as before. A null still passes through unchanged, and a wrong type still fails in the same branch.

SdkUserBaseActivity has the same pattern: a local tmpGame is built only to call finish on it. I'll collapse that into a single expression without changing what it does. Whether that call makes sense at all still needs its own look.

No other code should need changes. A test should check that each notification name still sends the unchanged String payload to the right callee, with the right action tag for each of the three 360 notifications.